In the signup fragment's image upload, the RequestBody holding the picked photo is stored in a variable called `id`. The name suggests an identifier, which misleads anyone reading or extending the multipart upload code. It should be renamed so the name reflects that it holds the image body, with no change in behavior.

When the user has picked a file, the code builds a timestamp-based imageName and creates a RequestBody from that file, always typed as image/jpeg. It then puts that body into the parts map under a key that embeds the user_img field name and a filename of the form photo_<imageName>.jpg. The local holding the body is named `id`. That is confusing in a signup form, where an id field could plausibly exist, and it hides the fact that this is the image payload.

I'll rename the local to `imageBody` and use the new name where it goes into parts. The variable is local to this block, so nothing elsewhere needs to change. I'm deliberately leaving the hardcoded image/jpeg type and the filename-in-key trick as they are, since those are separate concerns. There is no behavior change, so a compile check plus one signup with an image is enough.